The summer star 2021 floating pendant in the live room does not build. None of its view fields name the layout view they belong to, so the view binder has nothing to bind: the rank panel, the timing texts and the star task panel cannot be populated. The star task gift icon also calls an image-loading helper that is probably not part of the shared image utility anymore. The wanted outcome: the pendant compiles, every field is bound to its intended view, and the gift image loads the same way other round avatars and icons in the live room do.

Right now every view field in FloatViewSummerstar21View carries a bare @BindView annotation with no id. ButterKnife's BindView needs the id of the view to bind. Without it the class either does not compile or, at best, leaves every field unbound. Then the first call like mSpring21StarPb.setMax or mSpring21GroupTimingTv.setText fails at runtime. The pendant updates about two dozen views from rank messages and star task messages, so nothing in it can work until each field points at a concrete view id.

The fix is to give each annotation the R.id of its view in the pendant layout: spring21_group_timing_tv, spring21_group_title_tv, spring21_star_pb, game_container_spring21, and so on. I am keeping the existing field-injection style instead of switching to findViewById in the constructor. The class already relies on the binder, and a half-migrated class would be harder to read. Each field also keeps its current declared type.

I have to be careful with names. A few ids look irregular: spring21_start_lock_ll, spring21_start_unlock_ll and spring21_start_unlock_time_tv say "start" where their neighbours say "star". The id has to match the layout exactly, so I will check the XML before using these names and will not "correct" them. Types need the same care. mSpring21StarContainerLl and mSpring21GroupContainerLl end in "Ll" but are declared as RelativeLayout. mSpring21StarTv is a TextImageView and mGameContainerSpring21 is a GameTouchMoveLayout. If the layout declares a different class for any of these, the binder will throw a class cast error at bind time. I will check each one against the layout rather than trusting the suffix.

The second problem is the gift icon in the star task update. It calls ImageLoadUtils.loadUrlCropped. Other call sites in the live room are moving to the ImageLoadUtils names loadCircle, loadAvatar and loadRes, away from the cropped and loadResource variants. So loadUrlCropped is probably gone from the helper and would stop the build. I will use loadCircle with the same URL and target view, which matches how avatars are loaded in the nobility seat fragment and the PK presenter. It does mean the gift image renders as a circle, so I need to confirm the gift slot is meant to look round. If it should keep its square crop, a different helper is the right choice. The progress math around this call stays as it is: total, progress computed as points minus curPoints, and the unlock-need text built from total minus progress.

Beyond this class, any other call sites of the removed cropped-loading names need the same switch, or the module still will not compile. Some of that is happening in the PK presenter and the nobility seat fragment, but I still need to search the project for remaining uses. Finally, the layout that backs this pendant must actually declare every id I reference.

For tests, the most useful check inflates the pendant and asserts that every bound field is non-null and of its declared type. That would catch a mistyped id or a type mismatch straight away. A second check feeds a star task with known points and curPoints values and verifies the progress bar's max and progress and the need text. It should also verify that the gift URL goes through the circular loader.